The generated binding class for the orders list layout, like its sibling binding classes, calls into its data binding base class through an overloaded method with an unclear one-letter name for both binding and inflating. That hides what each call does. The binding's static bind and inflate helpers should call clearly named base-class methods so the code reads correctly and keeps working.

Right now ViewOrdersListBinding's deprecated bind(View, Object) and both deprecated inflate overloads delegate to ViewDataBinding.a. One overload takes (component, view, layoutId) and the other takes (inflater, layoutId, root, attachToRoot, component). Which one is meant depends only on the argument list, so reading the helpers tells me nothing about what they do. I want the bind helper to call ViewDataBinding.bind and the two inflate helpers to call ViewDataBinding.inflateInternal. The arguments stay exactly as they are, including R.layout.view_orders_list, the null root and false attachToRoot in the two-argument inflate, and the casts to ViewOrdersListBinding.

I am not adding wrappers or keeping the old name alongside. The same switch probably has to happen in every sibling binding, such as ViewDateSlotBinding, ViewLabAwardBinding, ViewOfferListBinding and the rest, so that no class still depends on the one-letter overloads. Whether those overloads can then go away in the base class still needs a look. A test should pin down that bind returns a ViewOrdersListBinding for a matching view. It should also check that the two-argument inflate returns an unattached root view, while the four-argument form honours attachToRoot.